Two rule cases at the table have no test coverage. When split aces make a blackjack on the first hand, the dealer must still draw for the second hand, and the second hand must settle against the dealer's final total. A six card poker win must be paid only in its own round, never again in the next one. A mistake in either would quietly change the player's bankroll, so both need pinning down.

The existing rules tests use a few helpers. `tap` or `performClick` places a wager, `stackDeck` or `dealStacked` fixes the cards, and `settleOn` presses a button and waits for the bankroll to reach a figure. What they don't cover is a round that carries outcomes across two hands or two deals. A blackjack on the first split hand could plausibly end the dealer's turn early, so the second hand would be compared against the dealer's two cards rather than the drawn total. A six card poker payout left on the table state after a win could plausibly be paid a second time when the next round settles. I haven't confirmed either fault in the code, so I want tests that would catch both.

For the split, I stack the dealer's ten and two and two aces, with a ten then an eight for the player and an eight for the dealer. The dealer has to reach 20 to beat the second hand's 19. Settling on `splitAcesButton` to 1001 pins both the 6 to 5 blackjack and the loss. The message check pins that "Hand 1" is reported as the blackjack paid $6. For six card poker, I play the four-aces win to 1075. Then I bet $5 each on war and six card poker, the war winning and the king-high six card hand losing. The bankroll should settle back at 1075. Anything higher would mean the earlier $75 was paid again.